The lesson flow test in IeltsHubTest still checks that tapping the speaker icon on the lesson detail screen reads the title aloud. The detail screen now presents the lesson body as formatted content in a reader rather than relying on text-to-speech, so the test checks the wrong thing. It should confirm that the opened lesson's formatted body actually reaches the reader.

Right now lessonOpensAndIsReadAloud goes from the essential skills tile to "Writing lessons", opens LessonActivity, then LessonDetailActivity, and checks the main topic and title text. After that it clicks iv_speaker and polls ShadowTextToSpeech until the last spoken text is "Describing a line graph". That ties the test to a speech feature, not to what the lesson screen now mainly does, which is render the lesson in a WebView with id wv_content. I'm keeping the navigation and the two title assertions unchanged and replacing only the speech part.

For the new check I'll take wv_content and read the Robolectric shadow's getLastLoadDataWithBaseURL().data, then assert it contains "<b>rise</b>". That shows real formatted HTML was loaded, not just some plain string. I'm using loadDataWithBaseURL and not loadUrl because the content is probably built in memory and loaded with a base URL. That belongs in the activity, though, so I still need to confirm it. If the activity uses loadData instead, the shadow's last-load record is null and the test fails on a null dereference, not on a clear assertion. The check is synchronous, so the waitFor polling isn't needed. I'll rename the method to lessonOpensInTheReader, import WebView, drop the ShadowTextToSpeech import, and make sure assertTrue is statically imported.